Several listener callbacks refer to the nested listener type as `ApiRequest$Listener`, using the binary `$` spelling. Java source cannot resolve that name. Callers should refer to the listener through its enclosing `ApiRequest` class so that the download scan action and the other callers build against the real API.

Right now the scan action's `start()` imports `com.xiaomi.router.common.api.request.ApiRequest$Listener` and creates an anonymous `ApiRequest$Listener<DownloadFileInfoResult>` for `DownloadApi.getDownloadFileInfo(1, ...)`. If `Listener` is a nested type of `ApiRequest`, which its other uses suggest, then the `$` form is only the binary class name. Source code has to write `ApiRequest.Listener`. The fix is to import `ApiRequest` and qualify the nested type with it. I'm not importing `ApiRequest.Listener` directly because that is the approach the sibling files are taking, for example the optimize action and `BatchUrlShareHelper`, which also switches to `BatchShareUrlResult.MakeShareShortUrlResult`.

The callback bodies stay as they are, and so do the generic argument and the `onSuccess(DownloadFileInfoResult)` signature. The class names containing `$`, such as `DownloadAction$DownloadScanAction`, are declared top-level names, so I'm leaving them. Still to check: whether `ApiRequest` really declares `Listener` as a nested interface, and whether it has any other members besides `onSuccess` that need implementing. A compile of the module is the check that matters, along with confirming that scan success still reaches its callback.